The code that turns device reply payloads into JSON text goes through several different helpers. This base command request uses one encoding helper, the pairing requests use another with an unclear name, and the settings screens use yet another. Every request should decode payloads the same way through the shared byte utility. That keeps behaviour consistent and makes the code easier to follow and maintain.

Right now `CmdRequest` converts `msgContent.pData` to a string with `CharEncoding.bytesToString`, in both branches. The array branch passes that text to `parseObject`. The other branch passes it to `parseField` with the command name. The pairing entities (`ReadyPair`, `StartPair`, `ExitPair`) and the settings activities are moving to `ByteUtils.bytesToString`, so this base class should use the same helper. That leaves a single decoding path across requests. I'm only swapping the helper; the choice between `parseObject` and `parseField` stays as it is.

In the same class, `getJSONStr` calls `JsonRequestBuilder.buildCmdJson`. The builder's method for this is being renamed to `buildJsonWithKey`, so I update the call and keep the four arguments it already passes. I still need to check that `ByteUtils.bytesToString` handles a null or empty `pData` the same way the old helper did. I also need to check that every other caller of `buildCmdJson` is renamed too. A test should check that an array reply and a single-field reply still produce the same parsed objects as before, and that `getJSONStr` output is unchanged.